Exporting a report to a text file can fail without any sign. If the file cannot be opened, for example because a plain file sits where the report folder should be, nothing is written and the user is not told. Some report names also include a time with colons, which many storage file systems reject. Exports should always produce files whose names contain no colons. When a file cannot be opened, the user should see an "Erro ao abrir arquivo" message and be able to try again once the problem is fixed.

Each export screen builds a file under external storage, opens a FileOutputStream in append mode, writes, flushes and closes it, then disables its export button. When the open fails, the FileNotFoundException catch only calls getMessage and throws the result away, so the screen stays silent. Several screens also stamp the file name with "dd-MM-yyyy HH:mm:ss - a", which puts colons in the name. In the products-near-expiry screen, TelaExibeProdutosVencimento, the stream lives in a variable declared outside the try. If write throws, close is skipped and the stream leaks.

I'll move each stream into try-with-resources so it closes on every path. In the FileNotFoundException branch I'll show a toast that starts with "Erro ao abrir arquivo" followed by the exception message. Each screen probably already has a toast helper, but that needs a check. I'll change the time pattern to "HH.mm.ss" so names stay readable without colons. I could check the folder before writing, but the open already reports the failure, so handling it in the catch also covers causes I haven't thought of. The button is disabled only after a successful write, so a failed attempt leaves it enabled for a retry.

In this test, the shared helper that reads the single exported file should assert that its name contains no colon. For the near-expiry export, the test creates a plain file named "ControleValidade", clicks export and expects the error toast. It then deletes that file, clicks again and reads produtos_a_se_vencer1.txt. The suffix 1 suggests the file counter probably advances on the failed attempt as well, and the test should pin that down. The test also confirms that the report contents are still correct after the retry.